In the participant list setup in MainActivity, the local variable that holds the usable screen width is named as if it were the side length of a square participant image. It is actually the screen width minus a 20-pixel margin on each side, and it is used as a base for percentage-sized icons. The misleading name makes the sizing code harder to read and invites mistakes when someone adjusts the layout. Rename it so it says what it holds. Behaviour and icon sizes must not change.

Inside the UI-thread Runnable, participantImageSideSize is set to screenWidth minus 20*2, which is the width left after the margins. It is never the size of a square image. Every later use treats it as a width. The settings icon takes 8% of it for its width, with 55% of participantImageGeoHeight for its height. The check box and geo location icons are squares whose sides are 8% of it. The comments already describe it as "the width" and "the usable width", so the name disagrees with both the arithmetic and the text around it.

I'm renaming it to participantViewWidth, which matches its role as the width of a participant row. I'm not touching the formulas, the 8% and 55% factors, or participantImageGeoHeight. participantImageGeoHeight is a fifth of scrolledViewContainerHeight, and that name is fine as it is. The variable is local to run(), so the rename can't leak out. I do need to update every use inside the Runnable: the declaration, the assignment, the settings bitmap width, and both dimensions of the check box and geo icons. If I miss one, the build fails, which is easy to spot. Because nothing outside the method refers to it, no other file needs changing.

This is a pure rename, so the resulting bitmaps should have exactly the same dimensions as before. The example in the comments gives one check: with 1040 usable pixels and a 160-pixel item height, the settings icon should still come out at 83 by 88, and the check box and geo icons at 83 by 83. A quick before-and-after comparison of the scaled sizes is enough to confirm nothing shifted.